The diving mode helper casts the result of getTag() to String before comparing it with the animation name constants. Those casts add nothing, since equals takes any Object, and they add noise and lint warnings. The code should read cleanly, drop the redundant casts, and keep animation selection and switching behaving exactly as before.

In DivingModeHelper, three places decide whether to load a new Lottie raw resource by checking whether DIVING_ON_ANIMATION or IN_DIVING_ANIMATION equals mDivingView.getTag(). Each one casts the tag to String first. The constant's equals accepts an Object, so the cast changes nothing when the tag is a String and compares the same way when it is null. If some other type were ever stored as the tag, the cast would throw a ClassCastException, whereas a plain equals would just return false and the animation would reload. As far as I can tell, only these constants are ever stored as the tag, so behaviour stays the same in practice.

I'm keeping the constant on the left of equals, which guards against a null tag before the first animation is set. I won't switch to a type check or a separate field to track the current animation, because that is more change than this cleanup needs. I'm removing similar redundant casts elsewhere, such as the IEventsManager asInterface return and AppListFragment's getChildAt. A test only needs to confirm that the right raw resource is picked when the tag is null, when it matches, and when it differs.